The retry callback for the kind-5 screen content lambda is declared as a generic Supplier. The callers and composables it feeds, such as StateContent, take a ResourceSupplier. The retry callback should carry that same type so the kind-5 content branch type-checks and wires up consistently.

Right now the kind-5 constructor of ScreenContentLambda6 takes its fourth argument as a Supplier. The branch in invoke casts `fourth` back to Supplier under the name onRetryStayHere. Elsewhere the retry and refresh callbacks are typed as ResourceSupplier; StateContent in ComposeUiUtils takes onAdd and onRefresh that way. So a Supplier here doesn't line up with what the rest of the UI code passes and expects. I'd rather change the declared type in both places than add a cast or adapter at the call site. The cast in invoke fails at runtime if the object passed to the constructor is not an instance of the type it casts to.

Other constructors set different kinds and keep their own parameter types, so I'm leaving them alone. Whoever builds the kind-5 lambda probably needs a look, to confirm it already passes a ResourceSupplier. A test should build the kind-5 lambda with a ResourceSupplier, invoke it, and check that the retry callback reaches the content without a ClassCastException.